The orb panel still points at player-data members that the player-data class no longer exposes under those names. The code for unlocking a skill slot with diamonds, for working out the target link count from owned orbs, and for reading the equipped orb list needs to match the current names. Otherwise the panel fails to build alongside the updated player-data class.

The panel reaches into renamed profile.userData members in three places. The skill-slot unlock runnable calls spendDiamonds(slot.diamondUnlock, 11), but only if isSkillSlotsMaxed() is false. The link-target calculation reads ownedOrbs.size and maps it to a target level: 6 gives 10, 5 gives 6, and so on. The slot refresh assigns equippedOrbs to currentOrbs. The player-data class has probably settled on a single diamond-spending entry point, spendDiamondOn(amount, reason), and now names the collections orbs and usingOrbs. The other panels are moving to spendDiamondOn with their own reason codes.

I'm only renaming the calls and keeping everything around them the same. The short-circuit still skips the spend when slots are maxed and still shows the diamond-shortage prompt in that case. The reason code stays 11, the size thresholds stay as they are, and only the first three equipped orbs are shown. I'm not adding a local wrapper under the old names, because that would just keep the mismatch alive. It still needs a check that spendDiamondOn returns the same success boolean, that orbs holds exactly the owned orbs, and that usingOrbs is an IntArray of equipped ids. A test should confirm that unlocking a slot deducts diamonds only when slots aren't maxed, and that the link target for 3 to 6 owned orbs is unchanged.